The ShelfLifeModel interface and its entry forms use method names that hide what the methods do. "getView" returns the form's root view. "setParent" copies the unit and period from another form. "isValid" shows errors on fields as a side effect. "attachTo" inflates the layout. "clear" only detaches the quantity button listeners. "reset" only clears field errors. "bind" sets the measure unit label. The nested host interface is called "FieldHost". Anyone reading or calling these forms has to open each method to learn what it does. Rename the interface methods and the host type so each name says what the method does, across every implementing form and its callers, with no change in behaviour.

Right now the ShelfLifeModel interface declares getView, setParent, isValid, attachTo, clear, reset and bind, plus a nested FieldHost interface. TimedQuantityEntry, BestBeforeQuantityInput and ShelfLifeForm all implement these. The bodies show how far the names drift from what the code does. setParent does not set a parent: in TimedQuantityEntry it copies only the hours and unit label from another TimedQuantityEntry and ignores any other model. clear only nulls the minus and plus quantity click listeners. reset nulls the error on each input. attachTo inflates the layout and logs a form-visible event. bind writes the unit label into measureUnit.

I plan a rename only: getRootView, copyFrom, validate, createView, clearListeners, clearErrors and setMeasureUnit, and Host in place of FieldHost. I considered leaving the old names as deprecated defaults on the interface. It is a single interface inside the app, though, so keeping two names for each method would just add noise, and I'd rather break every caller at compile time. getRootView is a bit of a risk. Android's View has a getRootView, but these models are not Views, so the only worry is a reader mixing the two up. I can live with that because the name matches the rootView field the forms already return. validate fits better than isValid because the method sets hoursInput.error and similar fields, so it is not a pure query.

The rename has to reach the interface, all three implementations shown here, and any other implementers and callers, which probably include the fragment that hosts the forms and implements the host interface. I still need to look at those. Comments that mention the old names must change with the code. That includes the picker comment in TimedQuantityEntry about validate rejecting future dates that come from restored state, the class comment in BestBeforeQuantityInput saying its views exist only after createView, and the comments in ShelfLifeForm saying getUserInput assumes validate just returned true. Kotlin overrides must match the new Java names exactly, or they stop compiling as overrides.

Behaviour has to stay exactly the same, so I won't touch any method body. Existing tests should only need the call sites renamed. Any test that calls validate on a blank hours field should still expect false and the noDateError message. Any test of copyFrom should still show that date, time and quantity are not carried over. The project has to build cleanly, which confirms no implementer still uses an old name.